In the route search list fragment and the what/who result fragment, the list views set their cache colour hint with a bare literal 0. A reader cannot tell what that means. The call should say plainly that the hint is transparent, so the intent is clear and consistent across both fragments.

In SearchRouteListFragment the list setup calls getListView().setCacheColorHint(0). SearchWhatWhoMainResultFragment does the same in onFragmentActivityCreated for each child's list. A zero cache colour hint means the list draws its scrolling cache as transparent, so any background behind it stays visible while scrolling. The behaviour is right. The problem is that a literal 0 reads like a magic number, and someone could later "fix" it to a real colour. Color.TRANSPARENT is defined as zero, so passing it keeps the behaviour exactly as it is and names the intent.

I could add a local constant or a shared helper, but the framework constant already says what is meant. That means only an android.graphics.Color import in each of the two fragments and the swapped argument. Nothing else in either method needs to change. Since the value passed is identical, no behavioural test is needed. At most, a check that the list's cacheColorHint is still zero would pin the behaviour down.